The pull-to-refresh handler for the COPD health log list is hard to read and out of step with its fragment. Its state names are vague (a "pull type", a generic loading flag, a "last time" stamp), it finishes the pull through an unclear one-letter call on the list widget, and its comments still speak of a footer. A fresh pull-down reload should anchor the list to today's date, not to the current time. Pull-down, pull-up, offline and retry behaviour should otherwise stay as it is, so the list keeps working while the fragment's state gets clearer names.

Today the handler's down method sets the fragment's pullType to "down" before checking the network. When the device is connected and the loading flag is clear, it resets pageIndex to 0, sets lastTime from AppUtils.getCurrentTime(), raises needRefresh and loading, and calls loadData. The up method sets pullType to "up" and uses the adapter's count as pageIndex. When offline, both call pullListView.f() and post a delayed runnable after 2000 ms. The fragment, probably CopdHealthLogDetailFragment judging by the retry listener, is moving to clearer names: loadDirection, refreshing, startIndex, currentDate, firstLoad, loadLogs and listView. This listener reaches straight into those fields, so it has to follow.

I am keeping the structure and only retargeting the references. I could pass the direction and index into the load method as arguments instead of setting fields. But the retry listener reloads with whatever startIndex and loadDirection were last set, without checking the refreshing flag, so the state has to stay on the fragment. The one real change in meaning is the reload anchor. A down pull sets currentDate from AppUtils.getCurrentDate(), not a time stamp, because the list is keyed by day. Finishing a pull offline becomes listView.onRefreshComplete(), the named call. The offline comment now points at the load-fail layout, not a footer.

The ordering edge cases stay. The direction is written even when the device is offline or a request is in flight. Only the reset and reload are skipped in that case, so a pull made while a request is in flight is ignored but still flips loadDirection. An up pull on an empty adapter starts at 0. Besides the fragment's fields, the retry listener has to call loadLogs. The two delay runnables probably touch the fragment too, likely the load-fail layout, and they still need a look.

A test should check the following. A connected down pull with refreshing clear sets startIndex to 0, currentDate to today's date, and firstLoad and refreshing to true, and calls loadLogs once. An up pull sets startIndex to the adapter count. While refreshing is set, neither pull calls loadLogs, but each still updates loadDirection. Offline, each pull calls onRefreshComplete and schedules its runnable for 2000 ms.